City pages opened from Explore only show the right distance and travel time if the user's profile and home airport are already loaded. At present that happens only after the user visits the Profile tab. Someone who opens the app and goes straight to a city sees incomplete or wrong distance information. The main screen should load the signed-in user's profile as soon as it starts, whichever tab the user opens first.

Today the profile, and with it the home airport, reaches Constants.USER_DATA only as a side effect of opening the Profile tab. The city tests show this plainly. Their visitProfile helper clicks profile_menu_btn_view, waits until USER_DATA.saveprofile is set and the email matches the one from 2/me/, and then clicks explore_menu_btn_view to go back. Real users don't take that detour. The fix is to start the fetch from SlideMainActivityMenu's onCreate, right after the fragment manager is set up. It runs an AsinqUserData task against Constants.SERVICE_STAGING_URL plus "2/me/" through Utilities.executeAsyncTask, which is probably the same task the Profile tab already uses, so the saved data has the same shape. I don't want to move the loading into each city fragment, because several screens depend on the user data and one fetch at startup covers all of them. If the Profile tab still fetches on its own, that means a second request. That duplication is probably harmless, but it needs a look.

The tests need to change to match. The helper becomes awaitProfile(token). It drops the tab clicks and the main-screen parameter and only waits on the same profile condition. Both city tests, the header-photo one and the distance one ("2\d\d miles away", "Be there in only 1 hours"), then run without the Profile tab ever being opened, and the distance one proves that the startup load alone fills in the distance and travel time.